When the system destroys and recreates the plate-selection screen, for example on rotation or after process death, an unpark flow turns back into a park flow. The title, colours and destination then come out wrong. The screen should keep its park or unpark mode across recreation.

UserParkSelectPlateFragment holds `unparkingOperation` only in a field, and that field is set by the boolean constructor. When the framework restores a fragment, it builds a new instance through the no-arg constructor, so the field falls back to its `false` default. An unparking screen then shows the park title, the park row colours and the park destination. The framework saves and restores the arguments Bundle, but not plain fields like this one. So I'll have the boolean constructor also write the flag into arguments under "unparking". Before the `if (unparkingOperation)` branch sets the screen name and colour, the setup code reads the flag back out of `getArguments()`. I'll keep the constructor instead of adding a static factory, so existing callers don't change.

If the arguments are null, as with a bare no-arg instance, the field keeps its default. The field comment needs updating, since it currently says arguments aren't used. A test should recreate the fragment and check that the unpark title and colour survive.